The search screen's history, and many other screens, read user state through AccountSession. That class is imported from several different packages across the codebase (account.session, account.model, account.logic), so we have more than one source of truth for login status, profile fields and search history. Everything should read and write user data through the account data storage in one consistent way, so the values agree app-wide.

In this activity, loadHistory reads a comma-separated string from AccountSession.getSearchHistory() and splits it into the list. The search action prepends or sets the keyword and writes it back with setSearchHistory, and clearHistory writes an empty string. Elsewhere the same AccountSession name is imported from account.session, account.model and account.logic. That is the real problem: callers can't be sure they are reading the same store. I'm moving everyone onto UserStorage in account.data.

Here that means getSearchRecord for reading and saveSearchRecord for writing, including the empty string on clear. The split-on-comma logic and the StringUtils.isEmpty guard stay as they are. I should still check that getSearchRecord returns an empty or null value, not some default string, when nothing is stored.

Other callers need the same switch: isLoggedIn in the purchase fragments, getAdminId, getPhone, getNickName, getUserAccount and getAvatar. The mappings to check are getAccountId→getAdminId and getMobile→getPhone. A test should confirm that saving a record and reloading returns the same keywords, and that clearing leaves the history list empty.